Four Robolectric test classes (colouring a page, free drawing, neon drawing, revealing colour) each declare their own nested shadow for MediaScannerConnection. Robolectric's scanner never calls back, so each copy makes scanFile report the file back at once. The copies already differ: one passes a null Uri, one a fixed content Uri, two a file Uri. I want one shared shadow that every such test uses, so the scanner behaves the same everywhere and a future fix is made once.

Each test today carries its own @Implements(MediaScannerConnection.class) class, named Scanner (in two of them), ScannerCallingBack or ScanningMediaScanner. Each has a static scanFile that calls the listener straight away, because the app probably waits for that callback before it goes on to share or save. They disagree on the Uri they pass. ColourPageTest and RevealColourTest use Uri.fromFile(new File(paths[0])). FreeDrawingTest passes null. NeonDrawingTest passes a hard-coded content://media/external/images/media/1. I'll move one shadow into the main test package, com.prisavan.baby.games.coloring.book.kids, and point each @Config(shadows = …) at it. NeonDrawingTest keeps sdk = 35 beside it.

The shared version uses the file Uri, since two tests already rely on it and it is a real, non-null value. I could have kept the names and just trimmed them, or put the shadow on AppTest, but a standalone class lets each test opt in and stays out of tests that don't scan. There is a risk: FreeDrawingTest and NeonDrawingTest now get a file Uri in place of null or the content Uri. Any code that shares via that Uri, or treats null specially, may act differently, so those two tests need a run and a look at what they assert about the shared intent. Like every copy before it, the shadow only reports paths[0]. Callers that scan more than one path would still get a single callback. The now-unused imports go in all four files.